The image picker's callback API is used inconsistently across the house-posting screens. Call sites use different setter names (setImagePickListener, setOnImagesPickedListener, setOnPickListener, setListener), different listener interface names (ImagePickListener, OnImagesPickedListener), and different callback method names (onImagesPicked, onPicked). One screen also uses a different factory. The picker should expose a single, consistently named way to register for picked images. Every screen that opens it, including the house photo upload screen, should use that one form, so the code is predictable and compiles against one API.

Right now the photo upload activity opens ImagePickerDialog in three places. Each caps the pick count at maxImageCount minus photoList.size(). One of them first checks that availableCount is greater than zero. Each registers an anonymous ImagePickListener through setImagePickListener and overrides onImagesPicked. The body adds the selected URIs with addSelectedPhotos and calls startPendingUploads, but only when the list is non-null and non-empty. The other screens register through different setter, interface and callback names. That fragmentation is the problem: the picker is being settled on one form, setOnPickedListener with an OnPickedListener whose method is onPicked, and the old names will stop resolving.

I'm renaming at the call sites rather than keeping aliases on the dialog. Aliases would keep four spellings alive for one concept. In this activity the edit is purely mechanical: swap the setter, the interface type and the overridden method name in all three places. The limits, the zero check on one button (and its absence on the other), the null/empty guard and the upload flow stay untouched. The comment noting that one button skips the zero check remains accurate, so I'm leaving it alone. I'm not fixing that inconsistency as part of a rename.

Across the project, the other picker users need the same update, and one fragment moves from create to newInstance. I should probably search for any remaining references to the old names before building. The main check is that the project compiles. After that, a test should confirm that picking images on each button still adds photos and triggers uploads, and that an empty pick result changes nothing.